Two problems hit the assignment and user list screens. After a pull-to-refresh that gets no answer from the server, the spinning refresh indicator never stops, so the user can't tell whether the list is still loading. When an assignment is saved, the success message disappears at once, because the screen closes and takes the message with it. Both screens should stop the indicator in every outcome, and the save confirmation should stay visible after the screen gives way to the list.

In the save handler, a positive "Id" opens a message dialog through createMessageDialog on the activity, and then calls onUpdated and openAssignment. openAssignment finishes the current activity, so the dialog belongs to a screen that is closing and is gone almost at once. I'll show the "Mensaje" text with showToast instead. A toast isn't tied to the activity's window, so it stays up after the finish. In the select task's onPostExecute, the progress dialog is dismissed, but nothing calls setRefreshing(false) on the swipe layout. I'll call refresh.setRefreshing(false) right after the progress dismissal so it runs before the empty/non-empty branch and covers every outcome, error dialogs included. UserListLoader has the same gap and needs the same fix on refreshLayout.

While I'm in the doInBackground catches, e.getMessage() can be null. Log.e with a null message probably throws, and error would end up null. Wrapping it in String.valueOf keeps logging safe and gives error a non-null value. The tests should set the swipe layout to refreshing, stop the server, trigger onRefresh, wait for "No se encontraron registros que mostrar.", and assert that isRefreshing is false. The save test should read "Asignacion grabada correctamente" from the latest toast rather than from a dialog.